Picasso's content provider is only set up inside one login test, because Robolectric creates none of the manifest's content providers. Any other test, or the interactive app launcher, that reaches a Picasso image load would fail. Picasso should work in every Robolectric test and in the launcher without each test having to remember this.

Right now one test in StartAndLoginTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before opening StudentAppLoginAdd. It is needed because Robolectric does not instantiate the providers declared in the manifest, and Picasso probably gets its context through that provider. Keeping this per test is fragile. Any test that loads the school logo or another image goes wrong unless its author knows the trick. The app launcher, StartApp, has the same problem. So I am moving the call into AppTestBase's @Before, right after api_path and schoologo are written, and noting the reason in the class comment. I am adding the same call in StartApp after its preferences are set. I am not leaving it in individual tests, because that is the duplication I want gone.

With that in place, the local call and the PicassoProvider import come out of StartAndLoginTest. While I am in that file, the student_password lookup should bind student_id as a parameter instead of inlining '1001' in the SQL. The existing tests, the quote-dialog one especially, should still pass with only the base-class setup.